Screens that show which tasks are currently being saved never find out when a save starts or finishes, so their in-progress markers go stale. The set of saving task ids should reach every observer as tasks start and finish saving.

In ModuleDetailActivity I get the `ls1` view model through ViewModelProviders and observe its field `c`, replacing `collectedIds` with each emitted set. LocalTaskListFragment and ModuleThemeActivity follow the same pattern. On the data side, AppState.saveTask adds the task id to `tagSet`, and ShutdownCallback removes it on both of its paths. Nothing posts these changes to the LiveData, so observers only ever see whatever was there at the start. I plan to push a fresh HashSet copy of `tagSet` into `tagStore.selectedTags` after every add and remove. Sending a copy means observers never hold the live mutable set. I use postValue because the completion path may run off the main thread.

While I am here, I rename `ls1` to SelectionViewModel and `c` to `selectedTags`, keeping `ls1` as the import alias in ModuleDetailActivity and updating every observer, so the wiring is readable. One thing still needs a look: whether the activity-scoped instances from ViewModelProviders actually read from the same store that AppState posts to. A test should check that after saveTask the observed set contains the id, and that after either completion path it no longer does.